The setupActionBar and setStatusBarWhite code in SearchSavedPickUpDataActivity calls cryptic, unreadable names like actionBar.x/u/v and e1.a_2.d. These should read as the standard AndroidX calls they perform, so the screen is understandable and maintainable. The same applies across the other pickup and drop-off activities.

Right now setupActionBar calls actionBar.x(true), actionBar.u(true) and actionBar.v(false). setStatusBarWhite sets window.statusBarColor from e1.a_2.d(this, R.color.white). Nobody reading this can tell what it does. Judging by the arguments and the sibling activities, x, u and v most likely match setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in that order. e1.a_2.d looks like ContextCompat.getColor. I'll use those public AndroidX calls with the same arguments, so the home button and up arrow stay enabled and the title stays hidden.

For the color lookup I'll write the fully qualified androidx.core.content.ContextCompat name inline. That matches how the other activities are being converted, and it keeps the imports unchanged. The risk is the mapping itself. If I get the order of x, u and v wrong, the toolbar will quietly show the wrong affordances, so each mapping needs checking against the library signatures. A UI check should confirm that the up arrow appears, the title is hidden and the status bar is white. The other activities using the same calls need the same treatment.